The social journey test hand-builds a swipe-up gesture with raw touch events to dismiss the detail intro guide. The same gesture probably already lives in the reading journey tests. The duplication should go, so the gesture is defined once and both journeys exercise it the same way.

Right now, in SocialJourneyTest, once the guide popup shows with its arrow view, the test takes SystemClock.uptimeMillis() and dispatches three MotionEvents to guide.getContentView(). It sends ACTION_DOWN at (500, 1500), ACTION_MOVE to (500, 900) at +100 ms, and ACTION_UP at (500, 900) at +200 ms. It then asserts that the article activity is finishing. I take it ReadingJourneyTest already exposes a static swipeUp(View) that performs this kind of gesture, but I still need to confirm it is static and accessible, and that its coordinates and timing still cross whatever threshold the sheet uses to dismiss.

I'd rather call the shared helper than copy the event code again. If the gesture ever needs tuning, it then changes in one place. After the switch, the SystemClock and MotionEvent imports are unused here, so they come out. Coupling one test class to another is a small smell, and moving the helper into a shared test utility would be cleaner. That is a wider change, though, and here I'm only reusing what exists. The test keeps pinning the same thing: an upward swipe on the guide sheet finishes the article.